The snapshot apply path returns a result type whose name, z21, says nothing about what it holds, which makes the transaction code hard to read. The result of applying a nested snapshot transaction should carry a descriptive type name, used the same way across all snapshot classes.

Today NestedSnapshotTransaction.w() returns a z21. It only proceeds while the parent's m and c are both false; otherwise a ThrowingTask comes back. It then takes the lock, calls GlobalRegistry.c(this), and, when modified is non-null with a non-zero d, computes a z21 from z(parent.g(), modified, map, parent.d()). It compares that value against hd2.g so that a conflicting result returns early without merging into the parent. None of this logic needs to change. Only the declared type is the problem: z21 gives a reader no hint that the value is the outcome of an apply.

I am renaming the type itself rather than wrapping it or subclassing it. Java has no type aliases. A wrapper would split the type in two and could break the equals check against hd2.g. The rename is done in one sweep: the return type of w(), the local result, GlobalSnapshot.apply(), and probably z()'s signature and the abstract declarations in eg1. Whatever other edits land in those files alongside this one still need a look. The build should compile with no leftover z21 references. A test should confirm that a conflicting apply still returns early and that a successful one still merges.